The row type behind the stub editor's transition table is called StateTransition, but a row is really the handler for an incoming event. It holds the event, guard, input action and pass-through settings, and it is not a transition between two states. The name misleads anyone reading the table format, the cell editors and the renderers. The type is being renamed to EventHandler in the stub UI v2 package. Every consumer in the state-transition table code needs to follow so the project compiles and reads consistently. The table's behaviour must not change.

StateTransitionTableFormat is an enum singleton. It implements WritableTableFormat and AdvancedTableFormat, parameterised on StateTransition. It reads column values such as getFrom through TransitionTableColumns. It decides editability: the event column is always editable, and the other columns only once an input action exists. In setColumnValue it ignores nulls except where columnPermitsNull allows them. getSwitchAction resolves a SwitchActionDefinition from the parent of the input action's root. None of this logic depends on the name of the row type, only on its methods: getFrom, getInputAction and the setters.

Since the type in com.talnoro.ghTester.stub.ui.v2 now has the new name, the change here is mechanical. I update the import, the two generic type arguments on the enum, and the parameter and return types of getColumnValue, getSwitchAction, isEditable and setColumnValue. I keep the enum's own name and the local variable name transition. Renaming the table classes as well is possible, but it would widen the change across the table, error checker and renderer packages. Those names still describe the table's role, so I leave them for now.

The same substitution has to happen wherever the old type is referenced. StateTransitionTable and its TransitionTableComponent need it in the generic EventTableModel, getSelectedTransition, the getModel cast and the IllegalArgumentException message text. The cell editors need it in TransitionTableDefaultCellEditor, PassThruCellEditor and GuardCellEditor. EventTableCellRenderer needs it in its cast and in getTransportId. Javadoc links to the old class must point at the new one, or doc generation will complain. StateTransitionErrorChecker.isComplete and StubEditorV2Model.getOrCreateInputAction probably also take the type, so they still need a look. Raw casts from getElementAt are worth checking closely, but a missed one fails at compile time rather than at runtime, because the old type no longer exists.

Nothing about edge cases should change. Null handling in setColumnValue, the null returns from getSwitchAction, and the input-action gating in isEditable stay as they are. Tests should confirm that the format still returns the same column values, reports the same editability before and after an input action is set, and clears the event on null.